The two slicing paths in ParameterImpl use inconsistent, cryptic local names. The multi-dimensional slice names its remapped position `srcidx`, which reads as a position in the source, not the new one. The one-dimensional slice uses trailing-underscore names (`nidxs_`, `sp_`, `nz_`, `i_`) that differ from the `newsp`/`newnidxs`/`nnz` convention the multi-dimensional path already uses. This makes the two paths hard to compare and easy to misread during review. The wanted outcome is consistent, self-describing names across both slice methods, with behaviour unchanged.

The multi-dimensional slice already builds `newsp` and `newnidxs` and counts kept entries in `nnz`. Its inner loop computes the element's position inside the sliced block as the sum of `(j[i] - first[i]) * newstride[i]`. It stores that in a variable called `srcidx`, which is misleading, since the value is the destination index in the new parameter. The one-dimensional slice, which takes `ofs1` and `ofs2`, does the same kind of work under different names. It uses `nidxs_` and `sp_` for the new arrays, `nz_` for the count and `i_` as the write cursor.

I'm renaming only. `srcidx` becomes `newidx`. In the one-dimensional slice, `nidxs_` becomes `newnidxs`, `sp_` becomes `newsp` and `nz_` becomes `nnz`, matching the other path. The write cursor `i_` becomes `q`, so it can't be confused with the loop variable `i` that walks `sp`. I could also pull the two sparse-filter loops into a shared helper, but that changes structure without a clear payoff. The dense branch, the sparse branch and the arithmetic stay exactly as they are. The half-open range test `ofs1 <= sp[i] && sp[i] < ofs2`, the shift `sp[i]-ofs1` and the `ofs2 - ofs1` shape are unchanged.

Since every rename is local to its method, nothing outside needs to change. I should confirm each renamed name doesn't shadow a field or another local in the same scope, especially `nnz`, `newsp` and `newnidxs` in the one-dimensional method. Existing slice tests should pass as-is. Useful checks are a one-dimensional sparse slice where some positions fall outside the range, and one where a position sits exactly at `ofs1` or `ofs2`. A multi-dimensional sparse slice like the commented `{3,4}` example should also still map position 6 to 1.